The floating desktop lyric and the in-app lyric view each work out the current line with their own separate loop. If the rule drifts in one place, the two can show different lines. Both should follow one rule so they always agree.

LrcView.seekTo walks forward while the next line's time is at or below the given time. It ends on the last line already reached, or -1 before the first. DeskLrcService repeats the same idea with a for loop that breaks on the first line whose time is past the position. It also mixes in its fallback text: the title when there are no lines, and empty when there is no music. I want one static helper on LrcView that takes the list and a time and returns the index. That way the service needs no instance of the view. seekTo keeps its redraw-only-on-change check.

In the service, a result of 0 or more picks that line's text. Otherwise it falls back to the title when the list is empty, or to empty text. The old code checked for a null music before calling getTitle. I still need to look at whether music can be null when the list is empty, so the shared version does not drop that guard.

A test should pin down these cases:
- An empty list gives -1.
- A time before the first line gives -1.
- A time exactly equal to a line's time selects that line.
- A time past the last line gives the last index.
- Lines with equal times resolve to the later one.

The helper assumes the list is sorted by time, as its comment will say.